The permission handlers name their private activity-lookup helper inconsistently: the Marshmallow handler calls it getActivity3 and the legacy handler calls it getActivity2. The numeric suffixes carry no meaning and make the two handlers harder to read and compare. Both should use one plain, descriptive name for the same helper, with no change in behaviour.

In MarshmallowPermissionHandler, the private helper getActivity3(Object caller) resolves the Activity behind a requester. It opens with the SwordSwitches guard and may hand off to SwordProxy.proxyOneArg with id 416. It is called in two places: in the result handling, where grantResults is walked to build the never-ask-again and failed lists, and in the code that builds the settings Intent, where the Activity supplies getPackageName. LegacyPermissionHandler has the same kind of helper named getActivity2. The suffixes explain nothing. The plain name getActivity says what the method does, so I'll rename the helper in both files rather than keep a numbered scheme or move it into a shared base class. Extracting a base class would alter the class structure. The proxy id is tied to this method, and moving it would risk breaking that link. A rename touches neither concern.

Both methods are private, so only the callers in the same file need updating: the two in this handler and the one in the legacy handler. I still need to check that neither class already has a getActivity with the same signature, since that would clash. Behaviour stays exactly the same. That includes the case the existing comment warns about: tmp is null for a detached Fragment or an unknown requester, and the getPackageName call would then throw. The rename does not fix that. No new test is needed. It is enough that the code compiles and that the existing permission-result tests still pass.